In getBuddyExtInfo, the local variables are named bie and bie2. The names say nothing about which one is the lookup result and which one is returned, so the method is harder to read and review than it should be. Rename them to say what each holds, and keep the behaviour the same.

getBuddyExtInfo checks the IM permission first. It then casts the result of sBuddyList.findBuddyInfo to BuddyInfoExt and keeps it in bie. If bie is null, a fresh BuddyInfoExt(buddyId, 0, null) goes into bie2; otherwise bie2 is bie. When bie2.isExinfoLoaded() is false, it calls BaseInfoFacade.updateBuddyInfo and logs any exception. Finally it returns bie2. The logic is fine. The problem is the names: bie and bie2 hide the fact that one is "what the list had" and the other is "what we hand back".

I'll rename them to found and buddy. I'm leaving the control flow alone, even though a ternary or a single variable could shorten it. This change is about readability only, and a restructure would make the review harder to check. Sibling classes are getting the same treatment, with names like msg3, s2 and holder1 being replaced. Nothing outside this method refers to these locals, so no other code needs touching. Existing tests should still pass: a null lookup yields a new object that gets its info updated, and an already-loaded buddy comes back unchanged.